The Game activity has two small readability problems. The splash background view is attached with bare -1 literals for its width and height, so a reader has to guess that they mean "fill the parent". In the share action, the variable holding the subject string is called the body, and the one holding the body text is called the subject. Both should read correctly at a glance, with no change to what users see or share.

In the splash setup, splashBackground is added via addContentView with new WindowManager.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so I will pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions. That keeps the behaviour identical and states the intent. Switching to a different LayoutParams class would be a larger change than this needs. The same tidy-up is happening alongside elsewhere: SplashActivity's bare 0 mode for the "config" preferences becomes Context.MODE_PRIVATE, and AdsActivity drops the unused rewardAmount and rewardType locals.

In the share branch, shareBody currently holds R.string.subject and goes into EXTRA_SUBJECT. shareSub holds the content string plus the app name and the Play Store link for getPackageName(), and goes into EXTRA_TEXT. The extras are already wired correctly, so only the names are misleading. I will rename them to shareSubject and shareBody so each name matches the extra it fills. The string resources, the chooser title and the intent type stay as they are. Because shareBody is being reused for the other value, I need to check that no later line in that case still expects the old meaning. A test should confirm that the chooser intent still carries the subject resource as EXTRA_SUBJECT and the content, app name and store link as EXTRA_TEXT. It should also confirm that the splash image still fills the screen.